The dialog and layout binding classes look up their child views through a project-local helper, viewutil.ViewFinder. They should use the standard AndroidX view binding lookup instead, so that they behave like ordinary view binding code and no longer depend on the custom utility.

This scanner dialog binding finds the close TextView and the scanner_view CodeScannerView by calling ViewFinder.findView on rootView and casting the result. The root is used directly as the RelativeLayout relScanner. Each lookup first sets id, and a null result breaks out of the missingId block, so the error names the first missing view. I'm replacing the import and both calls with ViewBindings.findChildViewById. I'm keeping the explicit casts, the null checks and the lookup order, so the missing-ID reporting stays as it is.

I'm not patching ViewFinder or adding a wrapper around it, because the other binding classes are moving to the AndroidX call in the same way. That includes the Rateus, Raisereq and several layout bindings. Still to check: the androidx.viewbinding dependency is on the classpath, and findChildViewById returns null for an absent ID the way the old helper probably did. A test should inflate a layout without scanner_view and confirm the exception names that ID.